The InterestedGameViewModel, which backs the interested-game tag selection screen, still carries placeholder local and parameter names: `i`, `z`, `obj`, `arrayList` and `mutableLiveData`. They say nothing about what the values hold. This makes the selection-count logic, the tag-group filtering and the plain setters harder to read and review than they need to be. I want these names to describe what they hold, so the class reads clearly to the next person who touches it. Behavior must not change at all. The screen's selection count, loaded flag, submit result and tag groups should work exactly as they do today.

The class works, but several names are opaque. In `decrementSelectedCount`, the current `selectedCount` is copied into a local `i`. If that value is above zero, the count becomes one less. `notifySelectedCount` is then called either way, so at zero the count stays 0 and 0 is still posted. `setLoaded` takes a boolean named `z`, and `setSubmitResult` takes a parameter named `mutableLiveData`. In the `onSuccess` callback, the loop walks `getTypeTag()` with a variable `obj` and collects groups whose tag list is not empty into `arrayList`. That list goes to `assignTagGroups`, then `restoreSelectedTags` runs, and only after that is `gameData` posted.

The fix is renaming only. `i` becomes `count`. The setter parameters take the names of the fields they assign, which is why the explicit `this.` qualification matters on the left-hand side. `obj` becomes `group`, and `arrayList` becomes `nonEmptyGroups`, which matches the existing comment about skipping groups with no tags. I am deliberately not going further, such as adding generics to the raw `ArrayList`, swapping the loop for a stream filter, or removing the cast. Each of those could change typing or evaluation subtly, and this change should stay purely cosmetic. The order of assign, restore, then post has to stay exactly as it is, because the comment explains that observers rely on it.

Every renamed identifier is a local or a parameter, so nothing outside the class should need to change. The public method signatures keep their types, and only parameter names differ. No test is strictly required. If one exists, it should still show that decrementing at zero posts 0, and that groups with empty tags are filtered out before `gameData` is posted.